Approvers whose role applies only inside their own organization are sometimes refused permission to approve leave requests from that organization. It seems to depend on how large the organization id is. Approval rights should depend only on whether the leave's organization matches the approver's organization.

While checking approval rights, the code walks the user's UserOrgRoleRelation entries. For a relation whose role is in the allowed list, it compares the leave's getOrgId() with the relation's organization getId() using ==. Both are Long objects, so == compares references, not values. Java's boxing cache makes this look right for small ids. Beyond that range, two equal ids loaded separately are usually different objects, so the check fails and the approver is wrongly denied.

I'll compare by value with equals. I'll call it on the organization's id, because the relation's organization is already null-checked just before, while the leave's orgId might be null. A null orgId then simply doesn't match instead of throwing. Comparing longValue() would fail on such a null. Other == comparisons between ids elsewhere probably deserve a look. A test should use an organization id well above the cache range, such as 1000, with the two values as separate Long instances, and assert that approval is granted. It should also cover a leave with no orgId.